The S-101 add-on and the painter customizer want to wrap S-101 layers the same way S-57 layers are wrapped, with the label-editing wrapper. Today that wrapper can only be used inside its own package. It should be usable from those other packages, so S-101 layers behave like S-57 ones.

The DelegatingEditableLabelsLayer class and its constructor are package-private. It implements GXYLayerBase and ILcdGXYEditableLabelsLayer. It forwards every layer query and mutation to a delegate, and keeps only listeners, style and events for itself. The new S-101 layer factory lives in com.luciad.lucy.addons.s101, and the customizer's FilteredPainterProvider lives in an internal package. The factory needs to construct the class, and FilteredPainterProvider needs to check instanceof against it and call getGXYPainterProvider on it. None of that compiles while the class is hidden in the S-57 package.

I could copy the wrapper into the S-101 package, but two copies would drift apart. The customizer would then also have to know about both types. So I am making the class and its constructor public and leaving the behaviour untouched.

One thing to keep in mind: the constructor registers a listener on the delegate that is never removed, and that lifetime coupling now applies to S-101 layers too.

A test should check that the S-101 factory returns this wrapper type. It should also check that its painter provider carries a copy of the shared settings.